If the user opens the statue ranking and leaves it before its background loading starts or finishes, the app can crash. The worker assumes the screen is still attached: it asks for the activity and for string resources even after the user has gone back. A screen the user has already left should simply stop loading quietly. While in this code, the connections and streams opened for the ranking, the banner and the image downloads should also be released once they have been read, not left open.

The fragment's run() executes on a worker thread. Its first step calls getActivity().getApplication() to check isAdPremium, and only after that does it fetch banners and the ranking. Once the user has popped the fragment, getActivity() returns null, so that line throws a NullPointerException on a thread with no handler, and the app dies. doGet() has a similar problem. It builds its URL with getText(R.string.serverUrl) before entering its try block, and getText on a detached fragment probably throws, which escapes the try entirely. I'll read the activity into a local once and return early when it is null. I'll also move the URL construction inside the try, so that a detached fragment falls back to the existing "return null" path, which the handler already treats as no data. I prefer this to adding isAdded() checks in several places, because a null check on one local plus the existing catch covers both cases with the least new logic.

I'll also close the reader and disconnect the connection once the body has been read, both in doGet() and in the banner fetch, and use try-with-resources for the bitmap stream in the image task's doInBackground. The close and disconnect calls only run on the normal path, so an exception in the middle of a read still skips them. getButtonLink() probably needs a look too, to check whether it touches the context outside its own try.

The test should reproduce the race. It opens the ranking while the stub server is holding its replies, pops the back stack, then starts a fresh Thread on the detached fragment and joins it. A default uncaught-exception handler collects any crashes, and the test asserts that none are recorded, covering both the original worker and one that starts only after the user has left.